When a banner show is deferred, the adapter returns true to the caller right away. This happens when the matching provider is not loaded yet and the ad is shown from the load callback, and also whenever the banner goes into a banner view, where the show is posted to the view. If that later show fails, nothing tells the app. It never hears that no ad appeared, so it cannot fall back or retry. A deferred show that fails should report "No ads available" through the usual error delegate for that banner placement.

In showFromMediations, if a provider matches on getName() and holds the placement's campaign but is not loaded, the method returns true. It then calls provider.show(activity, placement) later inside runOnUiThread from the load callback, and throws away the boolean that show returns. showInBannerView works the same way. It returns true as soon as a matching provider is found, before any show result is known, and then posts provider.show(view, placement) to the view in both the deferred-load path and the direct path, again ignoring the result. The caller has already been told "true", so a failed deferred show is silent. The generic MediationAdapter init path has the same gap, and I am fixing it in the same way there.

The fix is to check the return value inside each posted Runnable. When show returns false, I call DelegateManager.INSTANCE.notifyOnError("No ads available", MediationType.BANNER, placement). I am not changing the methods to wait for the result and return it synchronously. The show has to run on the UI thread after the load finishes, so the caller cannot block on it. Keeping the early true and reporting the failure asynchronously through the delegate fits the existing callback model. I use MediationType.BANNER directly here because this adapter only handles banners. In the base class, which is generic, I use mediation.getType().

The javadocs should say that a failed deferred show reports the error at that point. A test should stub a provider whose show returns false and check that notifyOnError fires once with BANNER and the placement, in the activity deferred path and both view paths. A show that returns true should not notify at all. Whether the load callback runs when isLoaded is false, and whether show then returns false, still needs a look.